SaveInfoTask, which runs when PrepareDownloadTask hands off a torrent download, does not line up with PrepareDownloadTask. It reaches for members that task does not offer under those names (info, saveBox, resumeBox, flagBox, startListener, dialog, extra), and it calls DownloadInfo accessors whose names are unclear. As a result, this path cannot build or run.

It should work from the task's real download info, its three checkboxes, its listener, its progress dialog and its thread list. That way the new download is saved and started, any credentials are stored, the toast appears, and the dialog closes.

Today SaveInfoTask does four things in doInBackground. It removes any existing download under the info's key and swallows all errors. It optionally saves a credential record, also inside a try that swallows exceptions. It then calls saveInfoAndThreads and DownloadService.download outside any try. In onPostExecute it shows the "download has been started" toast unless the prefs say silent, and it dismisses the dialog. That flow is fine. The problem is that every reference into prepareTask uses names PrepareDownloadTask does not have. The fields there are downloadInfo, chkSeven, chkEight, chkNine, outer, dialogTwo and threadInfos, and all are private. The calls on the info object use unclear method names where DownloadInfo's real accessors belong.

I'm fixing the mapping by following PrepareDownloadTask's own startDownload call. It passes downloadInfo, then chkSeven, chkEight and chkNine, then threadInfos and dialogTwo, in the same order as the old info/save/resume/flag/extra/dialog roles. So saveBox becomes chkSeven, resumeBox becomes chkEight, and flagBox becomes chkNine. startListener becomes outer and dialog becomes dialogTwo. The accessors become getKey, getUsername, getPassword, getUrl and getFileName. I still need to confirm that DownloadInfo exposes those under exactly these names.

For access, I could add getters on PrepareDownloadTask. But ResumeTask and RestartTask reach into the same fields directly, and the small static helpers being added to PrepareDownloadTask cover only existingInfo and infoHolder. The smallest consistent step is to make these fields public. That means chkSeven, chkEight, chkNine, downloadInfo, outer, dialogTwo and threadInfos, plus fileView for the other tasks. I am keeping the final modifiers where they already exist.

Behaviour must not shift. Removal still happens before saveInfoAndThreads, so the stored record for the key is the fresh one. The credential save still requires both of the first two boxes to be checked and at least one of user name or password to be non-blank. A failure there still does not block the save and start. An exception from saveInfoAndThreads still skips DownloadService.download. The toast still uses downloadInfo's file name. I'll also rewrite the class doc and the inline comment to say "user name or password" instead of repeating the unclear method names. ResumeTask and RestartTask get the same field renames in this same pass.

A test should drive a torrent download through PrepareDownloadTask's SaveInfoTask branch and check several things:
- Any prior entry with the same key is replaced.
- With chkSeven and chkEight both checked and only a password set, saveCredential gets the file name from the URL, the user name, the password and chkNine's state.
- With either box unchecked, or both fields blank, nothing is saved.
- dialogTwo is dismissed after execution.
- The toast is suppressed when silent mode is on.